The log screen pulls its shared button labels, empty-state text and clear-all dialog title and message from a holder object whose name is unclear and says nothing about what it holds. Anyone reading the screen can't tell what that object is for. I want it to have a plain, descriptive name, with the screen behaving exactly as it does now.

Today `LogScreen` hands several slot lambdas from `ComposableSingletonsLogScreen` to its composables: `clearButtonContent` for the clear `TextButton`, `emptyLogsText` for the empty-state `Column`, and `deleteButtonText`, `cancelButtonText`, `clearAllTitle` and `clearAllMessage` for the confirm dialog. The object's doc comment says each lambda is created once and shared, not rebuilt on every recomposition. That is worth keeping, so I won't inline the lambdas back into the call sites. The only problem is the unclear name, and a rename to something like `LogScreenSlots` says these are slot contents for this screen.

I'll rename the object, move its file to match, and update every reference in `LogScreen`. Other code may use the old name too, so I still need to search the project for it. The `RowScope` receiver on the button content stays as it is, so the button content can only go in row-scoped slots. Nothing should change at runtime. The build passing is the main check, and a UI test for the empty state and the clear-all confirm dialog should show the same texts as before.